The type named DataUpdate is a misleading name. It is used for a typed event, an int type plus a payload, that is sent through the channel and window messaging to overlay windows and their components. Rename it everywhere to a name that says what it is, so readers stop taking it for a data-model update.

In Channel2, when a window request is handled, request.update and key.update are read into locals typed DataUpdate. One is applied with window.applyUpdate. The other is read after the dismiss listener is set, just before a delayed main-thread task is posted with the window. Across the codebase the same class is built as new DataUpdate(type, payload) and packed into Message2 or WindowRequest. Components like ComponentBase2 subclasses receive it in onItemChanged, bindData and applyStateUpdate, then switch on update.type and cast update.payload. So it works as an overlay event, and the name hides that. I am renaming the class to OverlayEvent rather than adding a wrapper or alias, so there are not two names for one thing.

The rename has to reach every declaration, constructor call, cast and override signature at once. The overrides in ComponentBase2 subclasses must match the base signatures, or compilation breaks. No behaviour changes: the type numbers, payload casts and message codes stay as they are. Any leftover usages in files I have not checked still need a look. A full build plus the existing tests should be enough to confirm the rename.